Our network error codes are misnamed. A transport failure is reported as a "business error", and a non-200, non-401 server response is reported as "token invalid". The base activity's failure hook is called noOp. Anyone subclassing or handling these events is misled about what actually went wrong. Rename them so the names match their meaning, with no change in behaviour.

Right now ResultCallback.onFailure, which fires when the request never gets a response, posts a NetworkError carrying CODE_BUSINESS_ERROR. In onResponse, HTTP_OK goes to onSuccess and HTTP_UNAUTHORIZED is posted as is. Every other status is posted as CODE_TOKEN_INVALID, and the comment above that branch says the same. BaseActivity then shows network_error for the first code and service_error for the catch-all, so the strings already tell the true story and only the identifiers lie. I'm renaming the codes to CODE_NETWORK_ERROR and CODE_SERVER_ERROR and keeping their values 100000 and 100001. I'm also renaming noOp to onRequestFailed, since subclasses override it to react to failures. I'm not adding new codes, because the branching in onResponse stays exactly as it is.

The comment in onResponse has to be updated too. I still need to check every use of the old constants and every override of noOp in the subclasses. Any override I miss would silently stop being called, because the old method would just become an unrelated method. A test should check that a thrown failure posts 100000, that a 500 posts 100001, and that a 401 still posts 401.